On the ask-to-buy lobby screen, both the request-square list and the search results list break paging after a failed load-more. If the server returns a non-100 status, the load-more spinner keeps spinning. After either a bad status or a network error, the page counter stays advanced, so the next pull-up skips a page. A failed load-more should stop the spinner and let the user retry the same page.

Each list has its own request callback, and each takes a `page` argument and shares a field counter, `mPage` for the square list and `searchPage` for search. The counter is probably bumped before the load-more request is sent. When `onSuccess` gets a status other than 100, the code only calls `finishRefresh()`, shows the message and returns. It never ends the load-more state, so the footer stays busy. `onFail` does end both states, but neither path rolls the counter back. The next load-more therefore asks for the page after the one that failed, and the user never sees those items.

My fix rolls the counter back to `page - 1` in both failure paths, and in the bad-status path also calls `finishLoadMore(false)` on the matching layout. The rollback applies only when `page > 1`, because a first-page refresh failure has nothing to undo. It also applies only when the counter still equals `page`. That guard matters if a newer request, such as a pull-to-refresh that resets to 1, has already changed the counter; a late failure must not overwrite it. Rolling back on failure is simpler than moving every increment into the success path, which would mean touching each caller. A test should fail a load-more for page 2, with both a bad status and an exception, and check that the footer stops, the counter returns to 1, and the retry requests page 2 again.